Reordering home rooms always fails. The order a caller gets back from getOrder excludes the trailing bean that setData appends, but reorder expects that extra entry, so a valid order is rejected as a size mismatch and the list is never rearranged. Reordering should accept exactly what getOrder returns.

Right now reorder compares newOrder.size() against mData.size(). mData holds the trailing bean that setData appends, and getOrder leaves that bean out. So an order built from getOrder is always one entry short, the check logs "reorder size doesn't match" and returns, and nothing gets reordered. I'll make the check use getOrder().size(). I won't require callers to add a placeholder id, because the trailing bean is an internal detail and setData already appends a fresh one to the rebuilt list. I'll also rewrite the comment to say the count must match getOrder and excludes the trailing bean. The log can keep printing data.size. The rest of the method stays as it is: unknown ids add nothing, duplicate ids add the room twice.

A test should call reorder with a permutation of getOrder() and check that the rooms end up in that order with exactly one trailing bean. It should also check that a list one longer or one shorter is still rejected.